When a file shared into a chat comes from a content provider that refuses to be read, as one does when the app has no granted permission, we still need a sensible name, type and size for the attachment. Nothing currently checks what happens on that path, so a regression could crash sharing or show a wrong name without anyone noticing. Add test coverage showing that resolveFileInfoOrFallback on the chat view model, given such a URI, returns the last path segment as the name, no mime type and a size of zero.

The file-sharing tests so far cover the happy path: a file is shared into a chat, the attachment preview opens, send is tapped and "shared.txt" shows up. Nothing covers the case where the content resolver refuses the URI. resolveFileInfoOrFallback on the chat view model is meant for exactly that case, but no test holds it to its fallback. The contract I want pinned is that a permission failure does not escape. The name comes from the URI itself, and the mime type and size fall back to null and 0L.

To make the refusal realistic, I want a real content provider behind a real authority rather than a mocked ContentResolver. The call then goes through the same resolver path the app uses in production. A small provider whose query throws SecurityException("denied") imitates a provider that has not granted access. Its other methods can be trivial no-ops, and getType returns null. Robolectric.setupContentProvider registers it under the authority "denied". Then a URI like content://denied/docs/secret.pdf has a last segment, "secret.pdf", that is clearly different from its authority and parent path, so the test shows that the last segment is what gets picked. Because getType returns null, a null mime type holds whether or not the fallback asks for the type separately.

Only the test file changes. It needs imports for ContentProvider, ContentValues, Cursor, Robolectric and the resolveFileInfoOrFallback function from the chat viewmodels package. I get the view model through the existing openChat(server) helper, so it is set up the same way as in the other tests. The assertion compares the whole Triple("secret.pdf", null, 0L) rather than only the name, so that a change to the default size or mime type is caught as well.